The background test host fakes Play services for geofencing and for the older FusedLocationApi, but it has no answer for FusedLocationProviderClient's last-location request. Code that asks the client for the device's position therefore cannot get a real fix in tests, so a test cannot check that a clock-in records where the device actually is. The client's last-location request should answer with whatever position the host's LocationManager currently holds, and with no location while it holds none. Tests can then set a fix and see it carried into the time-clock reading.

Right now the host's shadows cover GeofencingClient, the GeofencingApi over a GoogleApiClient, and FusedLocationApi through a shadow of the internal class zzq. That shadow's getLastLocation reads the passive provider's last known location from the application's LocationManager, and only when the client is connected. Nothing shadows FusedLocationProviderClient. No Play services app runs on the host, so the client's getLastLocation probably never delivers a real position there. The time-clock flow likely goes through the client, which would explain why the new test's simulated fix cannot reach the reading yet.

I'll move the LocationManager lookup into one static helper. Both shadows then read the host's position the same way, and the connection check stays only in FusedLocationApiShadow, where a GoogleApiClient exists. The new shadow implements getLastLocation on FusedLocationProviderClient and returns Tasks.forResult of that position. A completed task means callers' success listeners run without waiting on anything. When the host has no fix, the result is null. Play services also gives a successful task with a null location when it knows none, so callers should already handle that case rather than fail. I'll extend the class comment to name the new shadow. Every run needs it too, so the shadow list in robolectric.properties still needs a look to include it.

For tests, I'll add a new clock-in test that simulates a GPS fix at 39.7992, -89.6437 and asserts that the stored timeClockReadings entry carries exactly those coordinates. The existing clock test gains assertions of 39.799 and -89.644 on its first reading. Those are probably the coordinates the app uses when no fix is known, and I should confirm that before relying on it.